Merchant carries hand-written parceling code (a Parcel constructor, writeToParcel, describeContents and a CREATOR) that must be kept in step with its fields by hand. It also ships username, which is not a constructor field. I want this boilerplate gone so parceling follows the class's declared fields.

Today Merchant's secondary constructor reads id and name, falling back to "" when either is null, then reads username. writeToParcel writes the same three values in the same order, and a companion CREATOR builds instances from that constructor. Nothing ties the read order to the write order except care, and username is a body property outside the primary constructor. That makes this a hand-maintained exception in a data class. FollowListData is losing the same kind of bolt-on code: its username/sourceModule constructor and writeToParcel. So I am removing the ad hoc parceling rather than patching it field by field.

The class header still names the supertype, so I need to confirm how parceling is provided once these members are gone, and that it still compiles. The edge cases are username and the "" fallback. Whether username still survives a round trip depends on what replaces this code, so I need to check the callers that read it after passing a Merchant through an Intent or saved state. A test should round-trip a Merchant through a Parcel and pin down that id and name come back equal. It should also state exactly what username comes back as.